Across several screens the code still casts values that already have the right static type. Examples are `(String)` on avatar URLs and intent extras, `(GoodAnswerBean.DataBean)` on items returned by the typed adapter, `(boolean)` on a `getBoolean` result, and casts on `fromJson` results. These casts make long conditions hard to read and trigger redundant-cast warnings. The codebase should drop them wherever the compiler already knows the type, and runtime behaviour must stay exactly as it is.

In this fragment the header-binding code loads avatars into `ivOne`, `ivTwo` and `ivThree`. The branch depends on whether `getAvatar_file().size()` is 3, 2 or 1. Every `get(n)` result is wrapped in `(String)`. The play-status loop does something similar. For each index it casts `adapter.getAllData().get(i)` to `GoodAnswerBean.DataBean` four times across two nested `if`s. It does this to reach `getReply_data().getVoice_path()`, compare it with `currentPath` and call `setPlayStatus(status)`. The logic is sound, but the casts hide it.

The casts are there probably because the lists were once raw or `Object`-typed. If `getAvatar_file()` now returns a list of `String`, and the adapter is parameterised on `GoodAnswerBean.DataBean`, every one of these casts is a no-op. That is the condition this work depends on. Before deleting anything I need to confirm the generic signatures of `getAvatar_file()` and of the adapter's `getAllData()`. If either still returns a raw type, taking the cast away will either stop the code compiling or quietly change which overload of `displayImageError` gets chosen.

I considered pulling `adapter.getAllData().get(i)` into a local variable, because that would shorten the condition even more. I am keeping this change to removing casts only. Then every edit is a pure deletion with no effect on evaluation order, and review stays mechanical. Hoisting the item would be a good follow-up, but it is a separate refactor.

The same pattern appears in many other places, and it should be handled in one consistent pass:
- `MyQuesFragment` and `DoctorExcellentActivity` have the same play-status loops.
- `FlashActivity` casts its splash image URL.
- `QuanZiAdapter` unboxes `SPUtils.getBoolean` with `(boolean)`.
- `PregnancyRemindActivity` casts `adapter.getItem`.
- `SleepActivity` casts `getStringExtra`.
- `NoTitleWebActivity` casts `ParserNetsData.fromJson`, which only works uncast if that method is generic on the class argument, so I need to check.
- `MyTieziIterationActivity` casts `SPUtils.getString`.

For each of these I need to make sure the return type really matches before removing the cast.

Edge cases are minimal. A null element or a null `getReply_data()` is still guarded as before, and `TextUtils.isEmpty` still protects the `equals` call. Removing a reference cast cannot introduce a `ClassCastException`. If anything it moves where such an exception would have come from, and only if the declared types were wrong. No new tests are needed beyond a clean compile with the redundant-cast warnings gone. The existing behaviour still needs checking by hand: tapping a voice answer should update play status for the matching path, and header avatars should still render for one, two and three participants.